The data-access class for the FormXML table does not compile against the real Room library. Its database, adapter and statement types and the methods it calls on them have short, unclear names (h_2, l0.b_2, q0, T, x and so on) that do not match the actual Room and SQLite APIs. It also still refers to FormInfo fields and a DAO method name that no longer match the current entity and interface. The class should build against the standard Room API and the current FormInfo and FormInfoDao, while the stored schema and behaviour stay unchanged.

Today FormXmlDaoImpl talks to the database through types and calls with names I cannot map to anything readable. These include androidx.room.h_2 for the database, l0.b_2 and l0.a_2 for the insert and delete adapters, and o0.f_2 for the statement. Statement calls are q0, T and x, and database calls are b, c, s and g. The same pattern runs through the sibling DAOs, such as the AssetForm, PictureForm and GeoPolygonForm implementations, and they are all moving to the real androidx.room names. This class has to move with them or it will not link against the library the rest of the package now uses.

From how each call is used, the mapping is clear. The binds with a long are bindLong, the null binds are bindNull, and the string binds are bindString. The adapter's g and d overrides are bind and createQuery. On the database, b, c, s and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which matches the try/finally shape. The insert adapter's h is insert, and the delete adapter's i is handleMultiple. For reads, l0.d_2.d becomes RoomSQLiteQuery.acquire, n0.c_2.b becomes DBUtil.query, and n0.b_2.b becomes CursorUtil.getColumnIndexOrThrow. I could import RoomDatabase the way GeoPolygonFormDaoImpl does, but fully qualified names keep this a mechanical substitution with no import churn.

The second cause is the entity. FormInfo's fields are now formCode, sortOrder, version, active, typeName and parentId in place of formId, modelVersion, uiVersion, isEncryptedForm, localXmlLocation and mapItFastFlags. The interface method I implement is findByFormInfoId rather than getById. I rename the field accesses in bind and in both read paths, and I rename the override. The SQL column names, FormId, ModelVersion, UIVersion, IsEncryptedForm, LocalXmlLocation and MapItFastFlags, stay exactly as they are. Changing them would alter the stored schema, and that is not what is being asked. I also leave the local variable names and the existing comments alone, except the insert comment that mentions g(), which should now say endTransaction(). I still need to confirm that FormInfo really declares these fields with the same types: int for sortOrder and version, boolean active, and Integer parentId. I also need to check that FormInfoDao declares findByFormInfoId(int) and that every caller of getById has been updated.

The behaviour to preserve is position-sensitive. Bind positions 1 to 9 must stay in the column order of the INSERT OR REPLACE text. formCode belongs at 2, sortOrder at 3, version at 4, active at 7, typeName at 8 and parentId at 9. A swapped rename here would silently write values into the wrong column. The nullable strings and parentId must keep their null branches. The read side must keep checking isNull before getInt, so that a NULL MapItFastFlags comes back as a null parentId and not 0. The flag must stay stored as 1 or 0 and read back as true for any nonzero value. Delete still binds only FormInfoId.

The return contracts also stay as they are. findByFormInfoId reads only the first row and returns null when nothing matches. getAll returns an empty list for an empty table and keeps ORDER BY FormName ASC.

A test should round-trip a FormInfo with every field set through insert and findByFormInfoId and compare each field. That would catch any crossed mapping between, say, sortOrder and version. It should also insert one row with parentId null and another with parentId 0 and check that both come back distinct. Further checks: active true and false survive the round trip, an unknown id returns null, getAll orders by name, a second insert with the same FormInfoId replaces the row, and deleting a form with only FormInfoId set removes the row.